JsonUtils carries several names for the same lookup: getJsonObject versus getObject, getJsonArray and optArray versus getArray, a defaulted getArray versus getJsonArrayOrDefault, and getOrDefault overloads that wrap getString and getBoolean. Callers mix them at random. Narrow it to one name per operation so call sites read consistently.

Today getJsonObject just forwards to getObject. getJsonArray and optArray both forward to getArray. The three-argument getArray forwards to getJsonArrayOrDefault, and the two getOrDefault overloads forward to getString and getBoolean with a default. The aliases add nothing, and because callers pick one at random, the same lookup is written several ways. In Account, for example, getJsonObject and getJsonArray sit beside getString. I'm keeping the names that carry the real bodies: getObject, getArray, getJsonArrayOrDefault, getString and getBoolean. I'm deleting the wrappers rather than marking them deprecated, so the compiler finds every remaining call.

Each call site moves to its target unchanged. Null handling stays as it is. In Account a missing "account_amounts" still gives null to the getString calls. If txObj is present but "transactions" is missing, the loop still gets a null array. No test should change. The compile is the main check, since the shared helpers all keep their bodies.